The shared adapter bind callback is named ChatItemBinder, but it is not specific to chat items. It is installed as the bind action for adapters in chat fragments, binding and wifi dialogs, reward and role screens, and custom adapters. The misleading name confuses readers. The callback should carry a name that describes its generic adapter-binding role across every place it is used.

In AdapterSetupLambda, three branches build an adapter. They register class binders keyed by type, such as String or Pair<String, Boolean>, and then set builder.bindAction to a ChatItemBinder constructed with the builder, the owner cast to ChatK3Fragment, BindingDialog or ChooseWifiDialog, and a case index of 0, 7 or 9. The index picks the owner-specific behaviour, so the class is really a generic adapter bind lambda. The only problem is its name. I am renaming it to AdapterBindLambda and keeping the constructor signature and the integer indexes exactly as they are, so behaviour does not change.

Every call site has to move together. That covers ChatEventLambda's RewardFragment2 and EditRoleActivity branches, and CustomAdapterBinder's adapter.onBind along with its import in com.torremex.module.chat.ui. I am also correcting the MallFragment layout import so it builds cleanly. The comment in CustomAdapterBinder still says ChatItemBinder and probably should be updated too. There is no new logic to test. A successful build, plus a check that each screen's list still binds its rows, is enough to confirm the rename is complete.